MainCanvas exposes fields whose names don't say what the screens are. `splashScreen` actually holds the login form, with its tips page, alert banners and overlays. `optionsMenu` and `infoScreen` hold messages and records state. This misleads anyone reading the code or the emulator tests. The fields should carry names that match their screens.

The field on MainCanvas called `splashScreen` is the login screen. Tests read `menu.items[1]` and `menu.items[2]` from it for the account and password. They wait for its `screenState` to reach 1 for the tips page after login and 2 for an alert banner with `alertCode`. `WapConnectThread` opens the upgrade prompt on it with `openOverlay(3)`, and KxMIDlet clears it on "STOP". Likewise, `optionsMenu` carries the pending reply fields and `infoScreen` the note's `inputText`. I'm renaming these to `loginScreen`, `messagesScreen` and `recordsScreen` rather than adding aliases, so there is one name per screen.

The rename has to reach every reference: KxMIDlet, WapConnectThread, the Emulator helper `logInToMainScreen`, and the Login, Settings, Requests, Photo and Upgrade tests. Other uses probably exist and need a search. Behaviour must not change. The existing tests, moved over to the new names, should still pass unchanged in their assertions.